The message-operation classes name their parameters in an auto-generated style, with names like paramMessageHandler and paramAbstractPacketResponse. This makes constructors and callbacks hard to read and maintain. I want short, meaningful parameter names throughout these classes, with no change in behavior.

ReversingValveAckOperation takes a listener, a MessageHandler, a ReversingValveConfigRequest and an error listener. It passes the handler, request, CommandAckResponse.class and error listener to super, stores the listener, and registers itself as the callback. On success it calls sendNetworkConfig on the listener. Every parameter carries a type-echoing name such as paramReversingValveAckOperationListener, and that adds noise without meaning. I'll rename them to listener, handler, request and errorListener, and name the callback argument response. Because the constructor parameter now shares the field's name, the assignment has to stay qualified as this.listener = listener, or it would assign the parameter to itself.

The same cleanup applies to the sibling operations: HvacConfig, NetworkConfig, NetworkScanResponse, NodeListResponse, NodeListAck and CommandAck. Their listener interface methods should get descriptive names too, such as sequenceNumber and payload. The argument order, the super calls and the listener invocations must stay exactly as they are. A test should confirm that a successful response still triggers sendNetworkConfig and that the handler, request and error listener still reach the superclass in the same order.